The database method that saves a new log entry is named as if it returned the entry's neighbours. It actually returns the new row id, the entry's 1-based position among visible entries ordered by entry time, and the visible count. There is also a separate lookup that really does return surrounding ids, so the current name is easy to confuse with it. I want the save method to have a name that says it returns a position. Its behaviour and return value should stay exactly the same, and every caller and test should be updated to the new name.

In PoopLogDatabase, insertEntryWithNeighbors stores the JSON in sJson with an empty sUser. According to its own doc comment, it then returns {rowId, 1-based position among visible entries by entry time, visible count}. The tests rely on that shape. savedEntryIsPlacedByTimeAndEditRewritesItsRow inserts a later entry and then an earlier one, and expects the second save to report position 1 of 2. WorkerFragment reads element 0 and treats a value of 0 or below as a failed insert. Nothing in the return value is a neighbour id. The only thing that returns neighbour ids is getSurroundingIds, which neighboursFillTheSlotsAroundTheEntry checks with a zero-padded array around the middle entry. So the name points readers to the wrong method and the wrong meaning.

I could make the name true by changing what the method returns, for example by adding the ids before and after the entry. That would break the position and count that the worker and the tests depend on, and it would duplicate getSurroundingIds. I could also keep the old name as a deprecated alias. The callers I can find are WorkerFragment, EntryTest and DataTest, so an alias would only leave the confusing name in place. It is probably worth searching the project once more for anything else that still calls the old name. A plain rename to insertEntryWithPosition matches the doc comment, and I keep the comment as it is because it already describes the behaviour correctly.

The body stays the same, so the edge cases stay the same too. A failed insert is still reported through the first element, which the worker checks. Entries saved out of time order are still placed by entry time, not by insertion order. The rename has to reach every call site at once, or the build breaks. That means the worker's save path, the EntryTest helper that returns element 0 as the new id, and the DataTest cases that cover saving, overview gaps, backup restore and neighbour slots.

No new test is needed, because the behaviour does not change. The existing tests should keep pinning it down under the new name. The position and count checks after an out-of-order insert stay. The overview totals still count three entries. The restore test still gets the id of the entry it later removes from element 0. And getSurroundingIds still returns zero, first, middle, last, zero around the middle entry. If these pass unchanged, I know the rename only changed the name.